Two-factor setup is broken. The OTP repository catches the wrong kind of HTTP error and isn't emptied with the other per-user caches when a session starts or ends. It also reads the QR code from the wrong response field, so the setup screen gets no QR image.

Today OtpRepository imports an HttpException from its own package instead of retrofit2.HttpException. Retrofit is what the API calls throw, so that error handling probably never matches. The class also implements PurchaseBankDetailDraft, an unrelated interface, so it is not one of the caches emptied with the session. A user's otpEnabled state could then probably leak into the next login. Finally, setupOtp passes dto.qrCode to decodeQrCode, but the setup response now probably carries the image as a data URL in qrCodeDataUrl.

I'm switching the import to retrofit2.HttpException, like TokenRefresher. The Failures mapping also uses that class, and any HttpException access in this file must call code() as a function. The class will implement ClearableCache. I still need to check that its clear() resets _otpEnabled and anything else cached, and that the session wiring includes this repository. decodeQrCode returns null when there is no "base64," part, but a Base64 error still throws inside the catching block and becomes a failed Result. Tests should cover decoding a valid data URL, the null case, and clear() resetting otpEnabled.